Replacing the contents of a collection-valued property on model entities such as EcuInstance, ARPackage and PncMapping can fail. The setter clears the old members by removing them one by one while iterating over the live collection, which can throw a ConcurrentModificationException or skip members. Clearing and replacing these collections should always remove every old member without error.

Each of these protected setters, for example the ones that clear associated IPdu groups, connectors, communication controllers or PduR IPdu groups on EcuInstance, fetches the current collection from its getter. It then iterates it directly (the Set itself, or a Map's values()) and calls the matching remove method for each element. That remove method probably mutates the very collection the getter handed back, so the iterator is invalidated partway through. The likely result is a ConcurrentModificationException, or elements left behind.

The smallest fix is to iterate over a snapshot, a new ArrayList built from the set or the map values, and keep calling the individual remove methods. I don't want to just call clear() on the collection, because the comments show the per-element removal is deliberate: each change is written to the database as it happens. The null check stays as it is. The same pattern appears in IPduGroup, ARPackage, LinMaster, PncMapping and similar classes, so all of them need the same treatment. A test should call each setter on an entity holding two or more members and check that it finishes without an exception and leaves only the new members.